Several bosses track separate health for their left and right parts, but hits on one side don't always wear down that side. Shots into a boss's left block lower its overall health and leave the left part untouched. Stronger shots into the right block only take 3 off it, whatever their power. Some beams that strike the left side of a plank or tentacle boss drain the right part instead. Each hit should lower the health of the side it lands on by the same amount it takes from overall health, and leave the other side alone. Otherwise parts break wrongly or never break.

In the bullet update, each player bullet that collides with an NPC falls into a per-kind switch. Each case spawns an effect through tx_m.createTX, lowers npc.hp and sometimes lowers a per-side counter. The side counters are left_hp and right_hp, and they are what let a multi-part boss lose one part independently of the other. The bookkeeping is inconsistent in three ways, and they all come down to copy-and-paste slips.

The first is in the block that handles bullet kinds 18 through 23 hitting what is probably the left part of a boss. Those cases subtract 3 to 8 from hp, stepping by one per kind, and never touch left_hp at all. The left part cannot be worn down by these shots. The fix is to subtract the same amount from left_hp in each case, matching the hp amount exactly.

The second is in the matching right-side block. There, kinds 19 through 23 correctly take 4 to 8 off hp but take a flat 3 off right_hp. That looks like case 18 copied downward without its constant being updated. Each right_hp decrement should equal that case's hp decrement.

The third is in two later blocks, for kinds 7, 8, 9 and 11. These subtract 1.0f * (kind - 6) from both hp and right_hp, and they are probably the left-side collision checks for the plank and tentacle bosses. I need to confirm that by looking at the surrounding hit test before editing. If it holds, these should charge left_hp. I will keep the expression as it is and change only which side it charges. Case 17 and anything after it in those blocks I leave alone unless a look shows the same slip.

I considered folding each side into a single helper that applies the damage to hp and to the chosen side. That would stop these slips coming back. It would also mean reworking a long, repetitive switch for every boss region. So I am making only the minimal corrections to the decrements: each case must charge the side it is in, by the same amount as hp. A few edge cases remain. The side counters can now go lower than before, so whatever checks left_hp or right_hp to break off a part will fire earlier or for the first time. That is intended, but I should check that nothing relies on the old values, for example a part that is never expected to break. The right-side cases should also keep leaving left_hp untouched, and the left-side cases right_hp. Plain hp must remain unchanged for every case.

A test should pin this down per boss. For each of the left block (npc kind 16 hit by bullet 18), the plank (kind 18 hit by bullet 7) and the tentacle (kind 31 hit by bullet 7), it should spawn the NPC and place a bullet offset onto its left side. After one update it should assert that left_hp dropped and right_hp stayed exactly the same. The bosses' init routines need calling first so the NPC kinds exist, and the NPC and bullet arrays should be cleared between hits so earlier shots don't interfere. A right-side counterpart checking the corrected 4–8 amounts would be a useful addition.